Several fields and methods on the action plan and its notify-condition store have names that no longer say what they hold or do. Examples are "pendingIds", a bare "reload", "refreshStockStats", "toolAdapter" and "longIndex". Anyone reading the watch-list listeners has to guess their meaning. Rename these members so each name states its purpose. Behaviour stays exactly the same, so the code is easier to maintain.

In the manual-price OK listener, the edited stock id is added once to the plan's `pendingIds` list. The listener then calls `notifyDb4.reload(side)` with 1 for long and 2 for short, reads entryPrice, referencePrice and profitPercentage from `getConditions()`, saves the conditions and calls `reload` again before `notifyDataSetChanged`. The names hide what happens. `pendingIds` really holds stock ids whose conditions changed, so `pendingStocks` fits better. `reload` really loads the condition map for one side, so `loadConditions` says what it does. This is a plain rename. I keep the call order, the duplicate check and the save-before-reload step as they are, because the redrawn rows depend on reading the saved values.

The rename reaches beyond this file. The stop-profit OK listener uses the same field and method. `Q98_ActionPlan.refreshStockStats` becomes `loadNotifyConditions` at its callers in the button listener and the reload task. The entry-strategy click renames `toolAdapter`, `longIndex`, `stockId`, `longTargets` and `shortTargets`. The declarations in the plan class and the condition store need updating as well, and there are probably more uses elsewhere that I still need to search for. A clean compile is the main check. A test should confirm that repeated edits of one stock leave a single pending entry, and that the row shows the saved values after the listener runs.